The RAR file node no longer matches the archive-reading and session APIs the other archive handlers now use. Session lookup goes through the catalog's source, entries are found through a different lookup, and entries have a different type. RAR file reads should follow the same conventions so the code builds and opens entries again.

Today RarFile opens an entry by acquiring a RarConnection through SessionManager with catalog.sessionKey. It then calls getEntry on the connection's archive with nextEntry() and casts the result to RarArchiveEntry. The sibling RarEntry, RarDirectory and SevenZip classes are moving to catalog.source as the session key. They also move to findEntry for lookups and, for RAR, to archive.RarEntry as the entry type. The new RarCatalog registers its connection factory against ArchiveFormat.RAR, and that factory builds a RarConnection from the source. RarFile has to match, or it fails to compile and keys sessions differently from everything else.

The change here is a rename rather than new behaviour. I keep the fresh lookup through this connection's archive, the null check that raises ArchiveException.notFound, and the existing release handling. One awkward spot is that our own class is also called RarEntry, so I refer to the library type by its qualified name, archive.RarEntry, and drop the old import. A test should show that opening an existing entry returns its data. It should also show that a missing entry still raises the not-found error.